In AbsPayActivity's order-status check, the debug code that prints the current thread name stores it in single-letter locals, `s` and `r`, which say nothing about their contents. The names should describe the value, so the logic is easier to read and maintain. The output must not change.

Right now the status check wraps the order bean in an OrderBeanManager. If isPaidSucc() is true, it prints "check status:succ", reads Thread.currentThread().getName() into `s`, prints it with an "s:" prefix, and returns Observable.just("succ"). Otherwise it prints "check status:retry", stores the thread name in `r`, prints it with an "r:" prefix, and returns an Observable.error wrapping an ErrorMessageException("retry", true). Both names are opaque, and a reader has to trace the assignment to learn that each holds a thread name.

I'll rename both to `threadName`. Each variable lives only in its own if or else block, so the same name can be reused without a clash. I'm keeping the "s:" and "r:" prefixes exactly as they are, because anyone grepping logs may rely on that output. Nothing else changes: no signatures, return values, or branching. The method still needs to compile, but there's no behaviour for a test to cover.